The filter toggle state in FilterModels is built on types with unclear single-letter names (`d.k.a`, `d.k.i_2`, `.h(...)`), so it is hard to read and hard to bind from layouts. It should use the standard data-binding observable types so the dialog and its listeners read plainly and keep working.

Right now `FilterToggles` extends `d.k.a` and holds four `d.k.i_2` fields: `noneSelected`, `horizontal`, `vertical` and `square`. `reset()` calls `.h(false)` on each of the four. From how the dialog uses these values, they are probably an observable base class and an observable boolean with a setter. Nobody can tell that from the names, though.

The dialog file is moving to `AlertDialog` and RxJava's `MaybeEmitter` at the same time. So I am basing `FilterToggles` on `BaseObservable`, with `ObservableBoolean` fields written through `set`. I am marking the fields `@JvmField` so Java and generated binding code see plain fields rather than getters. The sibling view models do the same. Writing an adapter layer on top of the unclear types would only hide the problem.

`reset()` still clears all four toggles, `noneSelected` included. `FilterClickListener` depends on this: it resets and then sets exactly one toggle, which keeps the choices mutually exclusive. The confirm listener in the dialog switches from `.b` to `get()`, and the listeners switch from `.h(true)` to `set(true)`.

A test should pin down three things:
- After `reset()`, all four toggles read false.
- Each click index leaves exactly one toggle true.
- Confirming while "none" is selected yields a `FilterResult` with all three flags false.